The fading edge on the pregnancy companion onboarding screen's scrollable content is not what we want. The content should only fade out at the bottom edge, above what follows it. It should not fade at any other edge, so the top stays crisp.

In PregnancyCompanionOnboardingScreen, the ScrollableImageAnimationWrapper gets a modifier chain of weight(1f) followed by fadingEdge(). The generic modifier is not bottom-specific, so it probably fades more than the bottom. That may fade the area near the toolbar or image when we only want the content to soften toward the bottom.

I plan to call a dedicated fadingEdgeBottom modifier from the shared modifiers package instead of adding parameters at this call site. That keeps the intent obvious and lets other screens reuse it. Because that modifier lives in another file, it has to exist and be exported first. I still need to check whether other callers of fadingEdge should switch too, or whether the old one stays for them. The import changes to match. A screenshot test should show no fade at the top edge while the bottom fade stays in place.